In RetrofitClient the HTTP disk cache is built with the fully qualified name okhttp3.Cache, while every other okhttp3 type in the file is imported. Make it read like the rest of the file by using the short name, with no change in behaviour.

Right now the builder section makes a disk cache under the app cache directory, in a folder called HttpCache, with a limit of 1024 * 1024 * 50 bytes. It spells the type as okhttp3.Cache even though CacheControl, Interceptor and OkHttpClient already come in through imports. The inline qualification is noise. Perhaps it was once there to avoid a clash with another Cache type, so I need to check that no other import or nested class called Cache exists in this file. If one does, the short name would resolve to the wrong type or fail to compile.

I'll add an import for okhttp3.Cache beside the other okhttp3 imports and write Cache in both the declaration and the constructor. The directory, the size and the rest of the builder chain stay exactly the same. This is only cleanup, so there is no behaviour to test beyond a clean compile and the client still reaching the network as it does now.